The job-progress page binding compares variable ids against bare integers (12, 2, 15, 10) in setVariable, and it passes the same numbers to notifyPropertyChanged. These numbers only match the project's generated variable ids by coincidence. If any layout adds or renames a binding variable, the ids can shift. Then setting the view model, adapter, item decoration or click proxy silently does nothing, or reaches the wrong setter. The binding should resolve each variable through its generated id by name, so it keeps working as the set of binding variables changes. The same applies to the other hand-maintained binding classes.

Right now FragmentJobProgressPageBindingImpl.setVariable matches 12 to setViewModel, 2 to setAdapter, 15 to setItemDecoration and 10 to setClickProxy. Each setter sets its dirty flag (0x4L through 0x20L) and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are a copy of whatever the generated BR class assigned at some point. BR ids are handed out from the sorted set of all variable names across the module's layouts, so one new variable anywhere can renumber them. When that happens, setVariable returns false for a legitimate id, or casts the value to the wrong type. Listeners also get notified under the wrong id.

The fix is to import com.mitevel.jz.BR and use the named fields: BR.data for the view model, BR.adapter, BR.itemDecoration and BR.clickproxy. Those are the names the literals correspond to today. The setter names don't match the variable names exactly. setViewModel maps to data and setClickProxy to clickproxy, so I have to keep the mapping as it currently behaves and not derive it from the method names. I could instead renumber the literals or add local constants, but that repeats the same drift problem. Referencing BR lets the compiler catch a renamed or removed variable.

The other binding impls need the same treatment. That covers the company page, clock-in, complaint list and system message bindings, and clock-in also uses BR.click and BR.adapterc. Both the setVariable branches and the notifyPropertyChanged calls have to change in each one. Unknown ids should still fall through to the else branch. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should also check that an id not used by this binding still returns false.